The firmware-update tasklets pass error ids as bare literals such as (short) -1593 and (short) -1604. The same literal repeats in several places in one class, and nothing in the code says what a number means or which other tasklets use which range. A maintainer who wants to find every use of an error id, or check that two tasklets do not collide, has to grep for magic numbers. The error codes should be named so that their meaning and reuse are plain at each call site. The ids that get logged and displayed must not change.

In FlashTasklet the error ids are hard-coded shorts. -1593 goes to the PIUpdateException thrown when the redirect data is null, and also to the FrameworkLog built in logException. -1604 goes to the TargetOperations helper that sets the next IPL side, and also to the displayErrorAndTerminate call in the service catch block. The pairing is real: the same id is meant for each pair. But the code only shows it through two equal literals that could drift apart if one is edited. MesUpgradeTasklet, SysInfoTasklet, UpdateWizardTasklet and probably other tasklets have the same pattern.

I plan to replace each literal with a named constant. FLASH_TASKLET_MAIN_ERROR stands for -1593 and NONDISRUPT_FIRMWARE_TASKLET_OPERATION_ERROR stands for -1604. The other tasklets get matching names such as MES_UPGRADE_TASKLET_MAIN_ERROR, SYSINFO_TASKLET_MAIN_ERROR and the UPDATE_WIZARD_TASKLET_SERVICE_ERRORn series. Since none of these tasklets declares the constants locally, they probably belong in a shared interface or in the common base class. That keeps the whole id space in one place, where clashes can be seen. Making a private static in each class would not give that. The values must be typed short, or the calls to the PIUpdateException, TargetOperations, FrameworkLog and displayErrorAndTerminate constructors and overloads will not resolve. I still need to check where the constants are declared and that each one holds exactly the literal it replaces.

Behaviour should stay the same. The null-redirect throw still reads getLogErrorsAsInfo from the old targetUtilities before the copy, and that ordering stays as it is. A test, or at least a compile check, should confirm that each constant equals its old numeric value, for example -1593 and -1604 here. It should also confirm that an exception logged from FlashTasklet still records -1593.